On the bid-change "item supplier" change form, the supplier picker is supposed to offer only the suppliers invited to the project. It reads the project from the change form itself, which has none, so the invited-supplier lookup comes back wrong. It should use the parent bill's project.

Right now `getInviteSupplierIds` builds its `src_supplierinvite` filter from `getModel().getDataEntity().getLong("project.id")`. When the form is opened as `src_itemsupplier_chg`, nested under a parent bill, its own data entity holds no project. The `billid` filter therefore doesn't match the real project, and the set of invited suppliers used by the supplier F7 comes out wrong. The comment I'm adding notes that `getAddSupplierType` already solves this by reading from the parent bill, so I'll follow the same pattern. When the entity id is `src_itemsupplier_chg`, I'll take the model from `getView().getParentView()`. Otherwise I'll keep using the form's own model, so the plugin still works when it is hosted on a form that does carry a project.

I'm not adding a null check on the parent view. I'm assuming the change form always opens under its bill, the way `getAddSupplierType` probably already assumes. The test should open the change form under its parent `tnd_bidchange` bill, pick a supplier on a row that already has its item, and check that the supplier filter lists exactly the suppliers invited to that bill's project (91 and 92 for project 1).